The crawlers, CentralMangaCrawler among them, write a manga's completion status as bare integers: 3 when the site gives no state, and 2 and 1 in the parsers that detect "ongoing". Nothing at those call sites says what the numbers mean, so it is easy to pass the wrong one. Every crawler should state the status by name, with no change in the values stored.

In CentralMangaCrawler every Manga is built with a literal 3 as its status: in the listing parser, in both search and result paths, and in the detail parser's setCompletedStatus call. A comment there explains that the status is always 3 and licensed is always false. The other crawlers follow the same pattern. EsMangaHereCrawler and MangaParkCrawler are the ones that branch: 2 when the text contains "ongoing", otherwise 1. I will replace each literal with a named constant on Manga: STATUS_UNKNOWN for 3, STATUS_INCOMPLETED for 2 and STATUS_COMPLETED for 1. Putting them on Manga, not on BaseCrawler or one crawler, keeps them beside the constructor and setter that take the value, so any code that reads the status can use the same names.

The constants must keep exactly the values 3, 2 and 1. Stored records and any code elsewhere that compares against raw numbers probably depend on them, and those callers still need a check. The existing comments that mention "3", "2" and "1" stay accurate. I am not changing behavior. For example, empty status text still counts as completed in the "ongoing" parsers. A small test should check the three constant values and confirm that a Manga built with STATUS_UNKNOWN reports 3.